The request factory's builder names describe the shape of their arguments (buildDetailRequest, buildPairRequest, buildTwoFieldRequest and so on), not what each request does. This makes tests and callers hard to read and easy to wire to the wrong request. Each builder should be named for its purpose.

In the hall grid test, replyToPage sends a request built by RequestFactory.buildDetailRequest(0, 0, 0) through the loopback server, feeds the reply into grid.onSuccess2, and then idles the main looper. Its doc comment says that this is the request loadFirstPage and loadNextPage build. The name "detail" does not say it fetches the hall's user list. Across the factory the builders carry similar shape-based names: buildPairRequest is really a password change, buildTypedStringRequest sends a bind code, buildMessageRequest exchanges a bill. A reader has to open the factory to learn what each one sends.

I am renaming the builders by purpose, keeping their signatures and the arguments every caller passes. Here that makes it buildUserListRequest, and I am updating the doc comment to match. Every test that calls the old names has to follow: login, find-pass, change-password, phone-bound, chat and prepaid exchange. The production callers probably need the same update. Behaviour should not change, so the existing tests should keep passing once their calls use the new names.